The push message module logs through two facilities. Some classes call the module's own LogUtil, others call the shared TvLog2 from the common utils package, and a few use both. The result is scattered, uneven log output, and two logging APIs to maintain. The message list screen, PushMsgListActivity, still logs entirely through LogUtil. Its info, debug and verbose output should go through TvLog2, with each message keeping its level, tag and text. The module should end up on one logging API, so its output sits with the rest of the app's logs.

PushMsgListActivity imports com.lanvenex.msg.lib.LogUtil and calls it throughout. It uses logInfo for click, focus, key and load tracing, logDebug for lifecycle and refresh state such as onCreate, onDestroy, refreshList and the jump URI, and logVerbose for early returns and caught exceptions. All of these pass the class TAG and a message that is mostly prefixed "hsjmsg". Nothing in the activity uses TvLog2 yet. The sibling classes are in the same state. The service mixes LogUtil with the older TvLog, and the upgrade service imports both LogUtil and TvLog2. The module has no single way to log.

The fix is to route every call in this activity through com.lanvenex.utils.log.TvLog2, mapping each level one to one: logInfo becomes info, logDebug becomes debug, and logVerbose becomes verbose. I want the severity of each message unchanged, so anyone filtering by level sees the same lines they saw before. One alternative the code seems to invite is raising the caught-exception cases to error, since the service's catch block calls TvLog.error. The onCreate and onNewIntent intent parsing and the markMsgRead failure in markItemRead are examples. I am not doing that here. Changing a level changes what shows up in production logs, and that is a separate decision from switching APIs. A second option is to keep LogUtil as a thin forwarder to TvLog2. It would leave two names for one thing, and that is the split this task is meant to end.

I am keeping each call's tag and message string exactly as it is, including the long multi-line concatenations. The refreshList Sys and Rmd summaries and the markItemRead dump with its embedded newlines and tabs are among them. Only the receiver and method name change, and the continuation lines stay. The arguments are already plain string concatenations, so no formatting behaviour should shift. I am assuming TvLog2's info, debug and verbose take (String tag, String msg), as the other classes' calls suggest. That still needs a look before I rely on it.

The import is a straight swap: LogUtil's import line is replaced with TvLog2's, and nothing else in the file should refer to LogUtil. MessageEntity.printMsg is also called with TAG. Whatever it uses internally is outside this class, and it probably needs the same treatment wherever it lives. BadgeHelper, AppInfoReporter and the other imports stay as they are.

Other files need the same work for the module to be consistent. PushMsgService should move both its LogUtil and its TvLog calls to TvLog2. PushMsgProviderHelper's insert and query tracing should move too. UpgradeService should drop the LogUtil import it no longer needs once its mtaAppKey line goes through TvLog2. After that, LogUtil may have no callers left, but I would search the project before deciding whether to delete it.

Log output is hard to assert in a unit test, so the main guard is that the module compiles with no remaining LogUtil references in the files I move. A project-wide search for LogUtil calls should come back empty for this module, or at least for these classes. If there is a test hook or fake for TvLog2, one useful check is to drive onDestroy, or a click on a null message, and confirm the expected tag and text arrive at the matching level: debug for "hsjmsg onDestroy" and verbose for the null-message return. Otherwise, a manual run on a device, filtering logcat by TAG and "hsjmsg", should show the same lines as before, at the same levels.